SelectionUpdater, the collector that copies flow values into the admin UI state, is hard to read. Its selector field is `$switch_table$ordinal`, its view model field is `this$0`, and its constructor takes `terminalViewModel2` and `i`. Its own doc comment has to explain what those names mean. I want the fields and parameters to say what they hold, and the comments to use the same words, so the class matches the cleanup being done on the sibling action classes in the admin screens. Behaviour must not change: each selector value must still route to the same emit overload.

Today SelectionUpdater implements FlowCollector and keeps two fields. The `$switch_table$ordinal` field is an int set from the constructor's `i`. The `this$0` field holds the AdminViewModel passed as `terminalViewModel2`. The untyped `emit(Object, Continuation)` switches on the int. Case 0 casts the value to List, 1 to an Int, 2 to DeviceEnrollmentLocalEntity, and anything else to AdminSettings. Each typed overload reads `getUiState()` from the view model, takes the current AdminUiState, and writes back a `copy` with one slot replaced: employees, pending, enrollment or settings. The code works. The problem is only that the names say nothing, so a reader depends on the comments to learn what the int selects.

The int is not an enum ordinal in any meaningful sense. It is a tag that says which flow this instance collects from, and so which overload handles the value. I'll call the field `kind` and the view model field `viewModel`. The sibling classes ShareFileAction, ViewModelActions, ExportAction and SectionTitleInvoker use `kind` for the same kind of selector, and ShareFileAction and ViewModelActions already call their AdminViewModel field `viewModel`. Sharing the vocabulary means a reader learns it once. ResetSectionAction gets `section` instead, because there the value really names a destination screen. Here "kind of value collected" fits better than anything screen-specific.

I'm not switching to an enum or splitting the class into four collectors, even though the four near-identical overloads suggest it. Either would change the constructor signature every caller uses and move the type check. The goal is readable names with identical behaviour, so only identifiers and comment wording change. The constructor keeps its parameter order, view model first and int second, so existing `new SelectionUpdater(vm, n)` calls still compile. Those call sites pass the selector positionally and need no edits. Whether anything names the fields directly, by reflection or from Kotlin property access, still needs a look across the project. Renaming public final fields would break such code.

The comments move with the code. The class Javadoc currently says "the ordinal picks which emit overload handles each value". It will say "the kind". The inline note in `emit` about values 0 to 2, the AdminSettings fallback, and the ClassCastException on a mismatched type keeps its meaning with the new word. That ClassCastException behaviour stays exactly as it is. An unknown kind still falls to the default branch and is treated as AdminSettings, and I'm not adding validation in this pass. The read-then-copy pattern in each overload is unchanged too, including the comment that the copy reflects the state at the moment of the read.

The edge cases are about the rename itself. The local in each typed overload is `mutableStateFlow`, and the switch must read `kind`, not a stale reference. Every one of the four overloads has to switch from `this.this$0` to `this.viewModel`. Missing one would not compile, which is a useful check. I'll also keep the order of the assignments in the constructor, though it doesn't matter.

A test should pin down the routing, since that is the one thing a rename could quietly break. For kinds 0 through 2, emitting a value of the matching type should update only the employees, pending or enrollment slot of the view model's ui state. A kind of 3 or higher with an AdminSettings value should update only settings. All other fields of AdminUiState should be equal before and after each call. A value of the wrong type for its kind should still throw ClassCastException.